The layout helper's method that attaches the fast scroller is named as though it sets up an adapter. Its integer parameter is called `theme` in the helper, and callers call it a hover or thumbnail size. In fact the value is passed to `attachFastScroller` as a font size of 64 or 30. Callers should name this method and its argument consistently, so the code says what it does.

Today `BrowserActivity` computes `hoverSize` (64 for page kinds 3 and 4, otherwise 30) and passes it to `layoutHelper.setupAdapter`. `BrowseActivity` does the same through `applyThumbnailSize`. Inside `ViewController.setupAdapter` the value is called `theme`. It is forwarded to `activity.attachFastScroller` for the grid (case 1) or the list (default), and nothing is attached in staggered mode (case 3). No adapter is involved anywhere, so all three names mislead. I'm renaming the helper to `setupFastScroll(activity, fontSize)`. I'm also renaming the local variables to `fontSize`, and `BrowseActivity.applyThumbnailSize` to `setupFastScroll`.

This is a pure rename, so the branch values and the exception handling stay the same. Every caller has to be updated together, including the `loadData` ordering comment that names the old method. A Japanese comment at the call site should also change to describe fast-scroll setup. I still need to search the project for any remaining `setupAdapter` or `applyThumbnailSize` callers. A test only needs to confirm that kinds 3 and 4 still pass 64 and other kinds pass 30.